When a friend invite fails or is cancelled, the picked friends' ids stay in the pending list. The next press of Done adds the current selection on top of them, so stale or duplicate friends get invited. Each Done press should send only the current selection.

In PickFriendsActivity the Done handler builds FriendInfo entries from the picker's selection and appends their ids to friendsIds. The only place that list is cleared is the dialog's onComplete, which runs after a request succeeds. After an error or a cancel the ids remain, so pressing Done again invites the earlier selection plus the new one. Clearing only in the error and cancel callbacks would also work, but that means remembering every failure path. I'll clear friendsIds at the start of the Done handler, before the selection loop. That covers all paths, including an empty selection, where inviteFriends still gets called and returns early. The clear in onComplete becomes redundant but harmless, so I keep it and update its comment.

The test should close the session and press Done with two friends selected. It then idles the main looper and expects the "Invite cancelled." toast. After that it logs in and presses Done again, and checks that friendsIds holds exactly 2 ids rather than 4. Finally it expects "Invite sent." and the activity finishing.